The comment view in the feed still reaches into the application object for the logged-in user id, and it still uses the old page-name helper to work out which page a comment-click event belongs to. Other screens and base classes are moving to the shared session and page-id utilities in the common package. This view should follow them, so that "who is logged in" and "which page is this" are answered in one place and analytics page ids match what the base activities report.

When a comment is bound, FeedDetailCommentView sets comment.canDelete. It is true only when the author's id equals CameraApplication.instance.getUid(), and it is recomputed on every bind. The comment click handler logs event "1097" through EventLogger.onEvent. The page id for that event comes from PageNameUtils.getPageName(context, context.getClass().getName()). The base activities, base fragment and FeedDetailActivity are switching to UserSession.getCurrentUserId() and PageIdUtil.getPageIdByActivityName. If this view keeps the old calls, it ties the view to the application singleton, and its click event could end up with a page id produced differently from the one the page start/end hooks report.

The fix is to swap both calls for the common equivalents. I can then drop the CameraApplication and PageNameUtils imports. I could keep a local wrapper around the application uid, but that just preserves the coupling the rest of the codebase is removing. The old call here is getPageName rather than getPageId, unlike the base classes. I need to confirm that getPageIdByActivityName gives the value the event logger expects for "1097" from this screen.

Edge cases: the comment in the bind code says user.getId() must not be null, and that stays the caller's responsibility. If UserSession.getCurrentUserId() returns null when logged out, equals still gives false, so canDelete stays false. A test should pin down two things. canDelete must be true exactly when the author id matches the current session user. The comment click must log "1097" with the page id resolved for the hosting activity before opening FeedDetailActivity.